The play-time analytics class has fallen out of step with the shared player code around it. It still uses the old field names of the play-time record and the media API, the old state-cache and stopwatch helpers, and old event-snippet properties, so it no longer lines up with the current versions. Bring it in line so play-time reports are built and sent from the current play-time API entry and its offset, with quality-change and rebuffering durations and the per-transaction sent-once check still working as before.

Right now setUp picks up its API info from media.mediaApi.playTimeAlt. It builds PlayTimeData with the named arguments t, r, serviceName, serviceId, type and customParam, and measures the play-API delay against eventSnippet.playApiRequestTimeMs. The threshold comes from apiInfo?.thresholdMs. Quality and buffering timing use a StatStopWatch through tik() and tok(). The duplicate-send guard calls QoeStateCache.instance.create(tid), then readPtSent() and setPtSent(true). The reported volume falls back to eventSnippet.deviceVolumeValue. The POST passes poisonErrorCode = TAG. Each of these refers to a name that the shared code now spells differently, so I have to walk through them all.

The cause is drift, not a single bug. The PlayTimeData constructor now has a clientReqAt parameter that it writes into the map only when it is non-null. Its version field comes from PrismPlayer.VERSION_NAME, and its service type uses ServiceId.get(). The PlayCount class changes to ServiceId.get() in the same way. So I should pass clientReqAt through, and I should use what are probably the current parameter names: tid, vid, ct, sid, vt and callbackData. I'll check these against the data class itself. On the API side, the entry I want is mediaApi.playTime, and its threshold field is offsetMs. I'll also keep the setUp log line printing playCount and playTime so it reports the same fields that are actually used.

I could add thin adapters that keep the old names alive. I prefer to rename in place, because the adapters would keep the stale vocabulary around and leave two ways to do the same thing. For the stopwatch, the shared Stopwatch in the utils package replaces the local one. start(reset = true) matches the old tik() meaning of restarting from zero, and elapsed() stands in for tok(). I still need to check whether elapsed() also stops or resets the timer. Both call sites only add a value when it is positive, so a zero reading is harmless.

There are a few edge cases. If onQualityChangeCompleted or the end of buffering arrives without a matching start, elapsed() should return zero rather than throw or report a stale span. I'll look at what Stopwatch does when it has never been started. Switching from create to QoeStateCache.get(tid) may also change behaviour. If get returns null for an unknown tid, then the sent check is skipped, and after a successful POST the isPtSent flag is never written. That could let a second send through for the same tid, so I need to see whether get creates an entry on demand. The empty-tid case stays as it is: nothing is recorded, as the existing comment says. The play-API delay now uses eventSnippet.playStartTime, and I'll confirm that this property holds the play request time that the comment about measuring up to setUp assumes. The volume rule stays the same: 100 reports eventSnippet.systemVolume, and anything else reports the player volume.

The Http.post call now takes logging = TAG instead of poisonErrorCode. The retry(3) and the attempts-at-most-four comment stay as they are. The PlayCount and PlayTimeData classes move to ServiceId.get() alongside this, so stp keeps being evaluated from the current service id on each construction that omits stp.

A test should pin down several things. apiInfo should come from the playTime entry, and collection should be disabled when its uri is null. The threshold should equal offsetMs, or 0 when it is absent. A buffering or quality-change span should be added only when it is positive. After a successful send for a non-empty tid, a second sendPT with the same tid should return early. clientReqAt should appear in the serialized map only when it is set. The volume should be the system volume exactly when the player volume is 100.